The coroutine-start and service-loading helpers in MediaHelpers depend on a handful of project-local wrapper classes. These include ClaimObserver2, NumberFormatter, ViewFinder, ThreadContext, UpdateFragment/ResultCompanion, suspension.CoroutineSingletons, continuations.CoroutineContext, FeedbackQuestionAdapter and DefaultDispatcherFactory. The wrappers mirror kotlin and kotlinx.coroutines APIs under unclear names. That makes the code hard to follow, and it fails to interoperate with the real coroutine runtime, for example when resuming continuations or loading the main dispatcher. The helpers should use the standard Kotlin stdlib and kotlinx.coroutines types directly, and their behaviour should stay the same.

Today startCoroutineByMode reads a mode table from ClaimObserver2.switchMap. It maps the start ordinal to one of four cases, and i == 0 throws. Case 1 goes through NumberFormatter.startCoroutineCancellable. Case 3 runs the block inline: it swaps the thread context via ThreadContext.updateThreadContext and restores it in a finally block. On failure it resumes with a failure built by ActivityUtils.createFailure, and it resumes with the value unless that value is CoroutineSingletons.COROUTINE_SUSPENDED. Case 2 uses ViewFinder to create an unintercepted coroutine, intercepts it, and resumes it with Unit. loadServices hands back an iterator over a single DefaultDispatcherFactory, typed as FeedbackQuestionAdapter.

The problem is that every one of these collaborators stands in for a well-known runtime symbol. The mapping is clear: CoroutineContext lives in kotlin.coroutines, the intrinsics belong to kotlin.coroutines.intrinsics.IntrinsicsKt, the thread-context helpers belong to kotlinx.coroutines.internal.ThreadContextKt, and Result.Companion replaces UpdateFragment.companion. The dispatcher factory pair is MainDispatcherFactory and AndroidDispatcherFactory. Keeping local lookalikes means a Continuation's getContext() returns a kotlin.coroutines.CoroutineContext that the local type does not match. It also means the suspended-marker comparison only works if both sides agree on which CoroutineSingletons they use. The real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is what suspending lambdas actually return, so the check has to compare against it.

For the mode table, I could import the real when-mapping class. It is compiler-generated and not a stable API, though, so I'll inline the table as {1, 2, 3, 4}, which is identity over the ordinals 1..4. The i == 0 throw and the modes[i - 1] indexing stay as they are. CancellableKt.startCoroutineCancellable in kotlinx.coroutines.intrinsics takes an extra onCancellation argument in the version I'm targeting. I'll pass null, which matches the old three-argument behaviour. I need to check that the linked kotlinx.coroutines version has that four-argument signature.

The Result.Companion local is unused in all three places, and I'll leave it in place. What matters is the resumeWith call. The failure path still builds its value through ActivityUtils.createFailure, and I should confirm that this produces a Result.Failure the real runtime understands. In case 3 the finally block must keep restoring the thread context even when invoke throws, and that does not change.

For loadServices, the array element type becomes MainDispatcherFactory and the element becomes AndroidDispatcherFactory. That is what the kotlinx ServiceLoader fast path expects. The catch block that rethrows as ServiceConfigurationError stays. Nothing else in the shown hunks needs touching beyond the imports. Any other users of the removed wrapper classes elsewhere in the project probably still need a look, but the helpers themselves have no other dependency on them.

Tests should cover each mode. Mode 1 should dispatch cancellably. Mode 3 should resume immediately with the returned value, skip resuming on COROUTINE_SUSPENDED, resume with a failure when invoke throws, and restore the thread context in every case. Mode 2 should go through the dispatcher rather than run inline. i == 0 should throw, and an unknown mode should hit the remaining branch. loadServices should yield exactly one AndroidDispatcherFactory that is a MainDispatcherFactory.